The shared dialog, list and navigation helpers have been renamed across the project. The wish-list create screen still calls the old names: starting the history screen, the OK/cancel confirmation dialogs, the loading dialog and feeding results into the list. As a result, it no longer builds against the updated helpers. This screen and the wish-list panel need to move onto the current names. Every confirmation prompt, loading indicator and list refresh must behave as before, so creating, deleting and clearing wishes keeps working for users.

Right now WishListCreateActivity uses several helpers by their old names. The "历史心愿" title action opens the history screen with WishListHistoryActivity.start. The single-row delete, the create confirmation and the clear-all confirmation all go through dialogManager.showOkCancelDialog. The loading observer calls dialogManager.showProgressDialog, and results arrive in the list through rvDelegate.loadData. The shared helpers have since been renamed, and probably the old names are gone. So the problem is not behaviour. The call sites just point at names that no longer match.

My fix is to rename each call site and leave the logic alone. The history action becomes WishListHistoryActivity.launch. The three confirmations become showOkCancelDefault, with the same prompt text and the same callbacks. Loading becomes showLoadingDefault, and dismissDialog stays as it is. The list gets results through rvDelegate.setData. The delete path must stay the same. A single row passes item.itemId with its position, and clear-all passes "-1" with -1. The delete observer relies on that -1 sentinel to empty the whole list, so I keep it. I could add a compatibility alias in the helpers, but that would leave two names for one thing. Other callers are being moved too: WishListPanelDialog switches to setData, and FirstChargeDialog switches to CommonDialog.CancelAdapter. Renaming at the call site fits that work.

I still need to check that setData does the same as loadData did. In particular, it should take the result wrapper, because the panel checks isSuccess and data on the same value. I also need to check that showLoadingDefault accepts the activity as its argument. A manual check should confirm that each confirmation still shows its prompt and runs its action only on OK. It should also confirm that clear-all empties the list and a row delete removes only that row.